The search result screen is out of step with the rest of the search flow. When no results come back, it picks between the along-route wording ("경로 내에 …") and the radius wording ("10km 내에 …") using a different check from the one the category entry screen uses to decide whether it searches along the route. The two screens can therefore disagree, and the user sees wording that doesn't match how the search actually ran. Both screens should base route mode on the same condition. This screen should also follow the route helper API as it is now named.

This activity asks `DrivingRC.getInstance().isRouteGuiding()` in two places. One is the category search branch (`mSearchType == 2`), which builds a highlighted keyword message. The other is the brand-filter callback, which chooses between "경로 내에 %s(이)가 없습니다." and "10km 내에 %s(이)가 없습니다.". Meanwhile `ActyCateEntry` sets `isRouteMode` from `isDrivingActive()` and, in route mode, draws the route line and builds route points. So the decision to search along the route and the wording shown afterwards come from two different predicates. They probably diverge in some states, for example when a route has been computed but guidance isn't strictly running.

The fix is to give both screens one condition: whether a route core exists. I'll use `hasRouteCore()` here, and the category entry screen moves to it as well. I prefer that to keeping `isRouteGuiding()` and pointing the entry screen at it. The along-route search only needs route data, which the entry screen reads through `getRouteData()` and `getShapePoints()`, so "a route is present" is the closer match for what the search depends on. Whether `hasRouteCore()` and the old predicates agree in every driving state still needs a look inside `DrivingRC`.

The same pass renames the `RouteCoreUtil2` helpers, and this file has to follow. `createRPointFull` becomes `createRPointAt` with the same arguments (poi, optX, optY, `PointType.UNKNOWN`, jibunKr, jibun, road). For request types 331, 334 and 337, `showRouteOptionsForRPoint` becomes `startRouteActivityFromRPoint` with the same parameters. For 340–346 the RPoint is still returned through the "poi" extra along with "request_type". The default branch still hands `forceGuide` to `startRouteForRPoint`. I need to confirm that the renamed helpers behave the same as the old ones, and that every caller of the removed names across the project is updated, including the `AddQueue`/`postEvent` adapter callers.

A test should set up a route that exists while the old guiding check would be false, then check two things: the entry screen searches along the route, and the empty-result toast here says "경로 내에". With no route at all, both should fall back to the 10km behaviour. For the request-type branches, the returned intent for 340–346 should still carry an RPoint under "poi" with the original coordinates and road/jibun fields. The 331/334/337 path should still start the route flow with `isHoliday` and `mLogDrive` passed through.